The video gallery crashes when a video's emission date contains no space, for example a bare date with no time part. The list should keep showing such videos, displaying the whole emission date as given, and still show just the date part when a time follows.

Right now, when the adapter binds a row, it sets fecha by cutting getDateOfEmission() at the first space, so "dd-mm-yyyy hh:mm:ss" becomes "dd-mm-yyyy". The code even comments on the flaw. If the string has no space, indexOf returns -1, substring(0, -1) throws, and the whole gallery goes down because of one odd record. I want to read the emission date once into a local, look up the space index, and only cut when the index is zero or more. Otherwise I keep the full string. That also saves calling getDateOfEmission() twice.

If the space is the first character, the cut gives an empty string, which is fine. A null date would still throw. I'm not handling that here, and whether the source can ever send null probably needs a look. A test should cover three cases: a date with a time, which gives just the date part; a date with no space, which gives the whole string; and a leading space, which gives an empty string.